Tests that change launcher preferences before starting the launcher cannot rely on them. The reset that makes a start behave like a fresh process currently happens inside the launcher-start helper. That reset replaces the preference manager's preferences, so anything a test set earlier is thrown away. In addition, each test that long-presses or drags resets the cached LauncherApps on its own, which duplicates the same step in several places. Tests need a way to begin a clean process first, then set preferences, then start the launcher, and they need the full reset done in one place.

Right now `startLauncher` does two jobs in one sequence. First it clears the JVM-level state: it nulls `LauncherAppState.instance`, gives `DefaultPrefManager.sInstance` a fresh `PrefChangeListenerManager`, calls `updateSharePreference()` and runs `LauncherConfig.reload`. Then it installs the default apps and builds the activity. Because these statics outlive the test's application, the reset is required. But a test such as the all-apps drawer tests, which want drawer settings in place before the launcher comes up, has its preferences swept away at the moment of start. Separately, the popup and package tests each null `LauncherAppsCompat.sInstance` through reflection just before calling `startLauncher`.

I'll pull the reset out into its own public static `newProcess()` and have `startLauncher` call it. I'll also move the `LauncherAppsCompat` reflection reset into it, so the callers can drop their copies. A test that needs preferences then calls `newProcess()` itself, for example from a `@Before`, and sets its values. Its later `startLauncher` call runs `newProcess()` again. That second run still needs a look: it might wipe the preferences again, depending on whether `updateSharePreference` rereads storage or replaces it. If it does wipe them, `startLauncher` may need a form that skips the reset.

The other test files change alongside this. The popup and package tests lose their reflection lines, and their touch helpers move into a shared `Finger`. A test should pin down that a preference set after `newProcess()` is still in effect once the launcher is running. It should also check that a second start in the same JVM does not reuse the previous `LauncherApps` instance.